The check for ungranted manifest permissions is written twice: once in the permission manager and once in the launcher activity. The two copies can drift apart. Callers also have to handle a checked package-lookup exception that is noise for a lookup on the app's own package. The wanted outcome is one shared source of truth for the missing-permission list, and a checkPermission call without that checked exception.

Today PermissionManager.checkPermission reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS. It collects every permission for which checkSelfPermission is not PERMISSION_GRANTED, then returns true if none are missing or otherwise asks the activity for the rest. Because of getPackageInfo it declares PackageManager.NameNotFoundException. PermissionLauncherActivity already has its own missingPermissions(Context), which is private. Its doc says it returns the declared permissions that are not yet granted, and it notes that install-time ones come out granted, so it covers the same ground.

Rather than pull the logic into a new helper, I make that existing method public and call it from checkPermission. The manager then holds no lookup code, and the throws clause and the PackageInfo/PackageManager/ArrayList imports go away. The shared method probably handles a null requested-permissions array itself, but I still need to check that. Callers that catch NameNotFoundException around checkPermission need a look, since a catch of a checked exception that can no longer be thrown will not compile. A test should pin down that checkPermission returns true exactly when missingPermissions is empty, and false otherwise.